In the season tab click handler, resetting the previously selected tab still relies on cryptically named helpers and leftover locals that nothing reads. The helper name hideRow also misdescribes a row that is only being un-highlighted. The code should use standard, readable library calls and accurate names while keeping the same look. Otherwise this focus-reset path stays hard to maintain.

When another season is clicked, SeasonClickListener resets the old tab. It calls ViewUtils.hideRow on flMovieSeasonRow, gives seasonTitle the curve6_strokeblackgray500 drawable through e.h.c.a.c.b, and sets the text colour to black_gray_500 with resources.getColor(..., null). Along the way it assigns e.h.c.a.a_4 to a local named lock and e.h.c.b.j_2.a_4 to a typedValue local, and neither is ever read. The comment says the row goes back to the plain outline, so the row is not hidden, and hideRow is a misleading name. I will load the drawable with ContextCompat.getDrawable(context, ...), drop the two unused locals, and call the row reset ViewUtils.unhighlight. The ViewUtils side of that rename still needs a look so that the method exists under the new name.

The play-button and tab-select listeners get the same kind of cleanup, so the import set stays consistent with the play-button listener's. ResourcesCompat comes in with that set even though this file only needs ContextCompat. I keep the two-argument getColor with a null theme, which matches the other listeners. A test should check that after a click on a different season, the old tab has the curve6_strokeblackgray500 background, black_gray_500 text, and whatever un-highlighted state the row reset gives its row.